The old-app points screen test only covers the points history. It never checks the points rules page opened from the header's right-hand text. The test should confirm that this page opens and loads the expected integral rules URL, so a broken or wrong link gets caught.

The test in PointsTest opens the points screen and moves into the history activity. There it waits for "签到" and asserts that "下单赠送" is listed. It never touches head_right_txt on the points screen, which probably launches the rules explanation activity. That activity's score_explan_webview content is untested, so a wrong URL or a dropped click handler would go unnoticed.

I extend the same test rather than add a new one. The points activity is already set up there, so I can reuse the existing tapLater and next() helpers to tap the header text and grab the launched activity. Asserting on rendered text inside a WebView isn't practical under Robolectric. Instead I use shadowOf on the WebView and check getLastLoadedUrl against "https://static.example/pages/integral.html". That pins down both that the rules screen opens and that it loads exactly that page. I need to import WebView and Shadows.shadowOf.